A native container control cannot tell whether it sits inside an internal window. As a result, it cannot follow that internal window's life: when it loads, when its initialisation ends, or when it is released. The container needs to know its internal window so it can react to those moments.

Today WDChampConteneurNatif only receives its window through the inherited setFenetre. It keeps no typed handle on it, so nothing in the container can reach the internal window it belongs to. WDFenetreInterne now implements WDFenetreInterneHolder. That holder interface gains isLoaded, addListener and removeListener, and listeners get onLoad, onFinInit and onRelease. The container therefore needs a reference to the holder in order to register with it.

I override setFenetre and call super first. Then I store the window as a WDFenetreInterneHolder when it is one, and null otherwise. A window may be set again, so the field must be reset to null rather than keep a stale holder. Checking instanceof once here is simpler than casting at every use.

A test should pin down three things. Setting an internal window fills the field. Setting an ordinary window leaves it null. Setting a null window also leaves it null, since instanceof on null is false.

Registering a listener and unregistering it on release are probably the next steps; they still need a look.